The Settings screen has three problems with its autocompletion and prediction switches. Just opening the screen can write stored values back to the store, set the "user changed settings" flag, and sometimes show the autocompletion error message. Turning prediction off while autocompletion is on also shows that error, even though the user did nothing wrong. Switching autocompletion off can be refused with the same error. Opening the screen should only display what is stored. The error should appear only when someone tries to turn autocompletion on while prediction is off.

In onCreate, setupListeners runs before loadSettings. Every switch whose stored value differs from its layout state therefore fires onCheckedChanged during restore, and that handler writes the value straight back to the store. The prediction branch also sets the key from getUserChangeSettingKey to true, so opening the screen can mark settings as changed by the user when nobody touched them. Autocompletion is restored last, and its handler reads the prediction switch. If the stored values are autocompletion on and prediction off, the handler forces autocompletion off and shows the error as soon as the screen opens.

The autocompletion branch stores the new value only when the prediction switch is checked. It ignores z, so a request to turn autocompletion off while prediction is off goes down the error path. The same thing happens in a nested call: when prediction is turned off with autocompletion on, the prediction branch forces autocompletion off, and the callback that triggers sees prediction already off and shows the error. Clicking prediction_layout does the same and more. It toggles prediction, which forces autocompletion off, and then it always toggles autocompletion back on. When prediction has just gone off, that last toggle brings the error back.

For the load problem I will call loadSettings before setupListeners, so restoring the switches fires nothing. A "loading" flag checked in every handler, or detaching listeners around each setChecked, would also work. Both add state or noise across five switches for something that only depends on order, so reordering is the simpler choice. The comments above loadSettings and the call site describe the old order and need rewriting.

For the spurious error I will let the autocompletion branch always store when z is false. The rule "can only be enabled while prediction is on" only concerns enabling. This single condition fixes the direct case and the nested call from the prediction branch, so that branch needs no listener juggling. In the prediction_layout branch I will toggle autocompletion back on only when prediction is now checked. When prediction turns on, autocompletion ends up on again. When it turns off, both stay off and no message appears. The comments in both branches need updating to match.

One edge case needs a look. Loading no longer runs the handlers, so a store that already holds autocompletion on with prediction off will now be displayed as-is instead of being corrected. With the new handlers that pair should no longer be written, but I should probably check whether other code or older installs can leave it in the store.

Tests should cover four things. First, opening the screen with stored values that differ from the layout defaults must write nothing, must leave the user-changed key untouched, and must show no message. Second, turning prediction off with autocompletion on must store false for both switches without the error. Third, turning autocompletion off while prediction is off must store false without the error. Fourth, clicking prediction_layout in each direction with autocompletion on must leave prediction and autocompletion either both on or both off, with the error never shown.